The alarm-part detail screen and several neighbouring device screens don't get their layouts, view ids and drawables from the app's own generated resource class. They go through separate holder classes instead: LayoutRes, IdRes and DrawableRes2, plus resources.DrawableRes and ColorRes in the Kotlin screens. That leaves two places that must agree on every resource value. I want these screens to reference the app module's resources directly, so that view lookups, click handling and icons always match the real resources. Strings are out of scope for now. What each screen shows must not change.

Today ArcPartActivity inflates its layout with LayoutRes.activity_arc_part and finds every row and value view through IdRes constants. It sets all its icons from DrawableRes2: signal bars, battery levels, online state, door state, defence state, volume and the per-model device icon. onClick compares v.getId() against IdRes.title_right_image and IdRes.title_left_image. Only the string lookups go through StringIds. So the screen works only as long as each holder constant equals the real resource value the framework assigns.

That indirection is the problem. findViewById, setImageResource and the id comparison in onClick all need the real resource integers. The holder classes are a second copy of those values that has to be kept in step by hand, or by some other step. The same pattern shows up in DeviceArcSensorAdapter, LeaveWordActivity and the Kotlin ArcStatusActivity, so I'm doing this as one sweep across these screens, not just this activity.

I'll import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable name for name. I'm not keeping the holders and re-pointing them. That would keep the duplicate source of truth I'm trying to remove. StringIds stays untouched here. Its migration is a separate step, and mixing it in would widen the change without helping the id and drawable problem. onClick already uses an if/else chain, not a switch, so whether R.id values are compile-time constants doesn't matter for that method.

The substitution has to be exact by name, including the odd ones. The temperature row is rc_rl_temp, not arc_. The defence status row is looked up by arc_tv_defence_status even though it's a row. The defence drawables are spelled telrilor_body_defance_protection_n and telrilor_body_defance_removal_n. Fixing any of those spellings would point at resources that probably don't exist. Nothing about behaviour may shift:
- Signal intensity 1 and 2 still share signal_1_n, and 0 maps to signal_fail_n.
- Battery thresholds stay inclusive upper bounds at 20, 40, 60, 80 and 100, so values above 100 still leave the previous icon.
- Online 0 and 1 still both show disconnected, and 2 shows connected.
- Only the exact string "on" shows the door open.
- Only volume levels 1 to 3 set an icon.
These rules sit in the surrounding code, which I'm leaving alone. I'm only swapping the identifiers inside it.

Beyond this file, the adapter, LeaveWordActivity and ArcStatusActivity get the same import swap. The Kotlin file drops resources.DrawableRes and ColorRes as well as IdRes. Any other screen still importing these holders needs a look. Once nothing references them, they can probably be deleted. I also need to confirm that every name used here resolves in the com.mm.android.DMSSVDP R class. That includes names that may come from library modules, such as title_manage_back_btn, common_title_edit_selector and the shared title_left_image, title_center and title_right_image ids. The build will fail on any that don't resolve.

The first check is a clean compile, since an unresolved or misspelled name fails there. After that, an instrumented test should launch ArcPartActivity and check:
- every view from initView is found and not null;
- tapping the left title image finishes the activity;
- tapping the right title image calls checkAreaRoomsEnabled on the presenter;
- a part with battery 20 shows electricity_1_n, 100 shows electricity_5_n, and intensity 0 shows the fail icon.

That pins down that the resources behave exactly as before.